The subscription stepper screen calls several library members by unclear one-letter names that do not match the public APIs of the Kotlin and AndroidX libraries the project now builds against. The visibility view model is now a plain AndroidX ViewModel holding a MutableLiveData. The screen must build against these libraries and keep working as before. The toolbar should show the up arrow. The view model should still be created lazily from the activity's own store. The live connection flag should still reach the view model's visibility so that observers track connectivity.

Right now the activity resolves Kotlin class references through Reflection.a, both for the lazily built VisibilityViewModel and for the two PropertyReference1Impl entries in the static block. It turns on the up arrow with actionBar.n(true). In the ".info/connected" listener it pushes the flag with model.visibility.i(connectionStatus). VisibilityViewModel now extends ViewModel and exposes visibility as a MutableLiveData<Boolean>, so i no longer names anything on it. Reflection.a and ActionBar.n are equally unclear against the documented APIs, so this class probably fails to build as it stands.

The fix is to call each member by its documented name. I map each unclear call to the member with the same role: Reflection.getOrCreateKotlinClass for the KClass lookups, setDisplayHomeAsUpEnabled for the action bar, and setValue for the live data. For the live data I could use postValue instead, but Firebase delivers onDataChange on the main thread, probably, so setValue is correct and updates observers at once rather than on a later frame. I keep the structure as it is. ViewModelLazy still receives branch 1 of ViewModelStoreSupplier and ViewModelFactorySupplier, and the view model is still built only on the first getValue inside the callback. The kProperties array keeps subscriptionModel at index 0 and internetStatus at index 1, which onDataChange relies on. The stray getOrCreateKotlinClass(StateViewModel.class) call with an ignored result stays as well. It has no effect, but removing it is outside this task.

Other pieces have to line up. The two supplier classes now declare the generic Lambda parameter. The fragment that observes connectivity now imports VisibilityViewModel under the InternetStatusModel alias, so it shares the same activity-scoped instance. Other callers of these one-letter members, such as the payment fragment's adapter, are being moved over in the same sweep. Anything else that still uses the old names needs a look.

A test should launch the activity and check that the up arrow is enabled. It should then deliver true and then false through the connection listener and assert that the view model's visibility holds each value in turn. It should also confirm that the instance resolved through the activity's ViewModelStore is the one an activityViewModels fragment sees.